The same helper that waits for the app's next started screen and returns its intent is copied into HomeTest and many other test classes. The copies can drift apart. The tests should share one definition with the same behaviour: wait, then fail with the given description.

HomeTest has a private static nextStarted(String what). It polls app().getNextStartedActivity() inside waitFor, keeps the latest result in an AtomicReference, and returns it once it is non-null. GoldScreens, OrderScreens, PromoteAreaTest, ProfileScreens, DiamondScreens and MountingTest each carry the same body, with visibility ranging from package-private to protected. They call shadowOf(RuntimeEnvironment.getApplication()) directly. All of them extend AppTest, which already holds the shared waiting helpers waitFor and settle. So AppTest is where one protected static nextStarted belongs.

With that in place, I drop the HomeTest copy and its AtomicReference import. HomeTest's copy reads through app() rather than the RuntimeEnvironment shadow. app() probably returns that same ShadowApplication, but I still need to confirm it. In the other classes, I remove the copies and any shadowOf, RuntimeEnvironment or AtomicReference imports that are no longer used. AppTest needs the Intent and shadowOf imports and an AtomicReference import. startedNow stays, because it checks without waiting. No new test is needed: the existing screen tests that call nextStarted should compile and behave as before.